The home screen has several small faults. The delayed refresh often never fires. The screen ignores the broadcast sent when home info is switched. It can crash when a request fails after the view is gone. Hiding and showing the fragment drive its layouts the wrong way round. The home page should refresh reliably, react to home-info switches, survive late failures, and pause and resume its layouts with visibility.

In the delayed runnable posted on `home`, the refresh only runs when `!loading`. The runnable itself sets `loading = false` after calling `refreshHomeData(false)`, so the flag is still set when that check runs. The posted refresh is therefore probably skipped in the very case it is meant for. I'll drop the `!loading` check and keep only the null check on `home`. I still need to look at where `loading` is set true, to be sure this can't cause an unwanted double refresh.

The receiver's IntentFilter lists the message, refresh, switch-user, ad and layout-type actions but not `IntentKeys.switchHomeInfoAction`, so I'm adding that action. The receiver's switch statement probably needs a branch for it; I need to check whether one already exists. In the `onFailure` callback, `iv_dial_suspension` can be null once the view is torn down, so I return early in that case.

In `onHiddenChanged`, hiding calls `home.resumeLayouts()` and showing calls `home.releaseLayouts()`, which is backwards. Release also seems too strong for a temporary hide. Hiding should call `pauseLayouts()` and showing should call `resumeLayouts()`. A test should toggle hidden and check that pause and resume alternate. It should also check that a failure callback after the view is destroyed does not throw.